The content-loading runnable still uses the old debug-logging helper and the old action-item field names `id` and `param`. Other loaders have moved to a shared naming. Bring this runnable in line so it uses the same logging call and reads `actionId` and `actionParam`. Loading behaviour must stay exactly the same.

Right now LoadContentRunnable logs its "screenwidth…" and "EndLoadingHtml" markers with ImageUrls.log. It passes contentView.ai.id and contentView.ai.param into ImageUrls.getContentShow. The sibling runnables are moving to ImageUrls.logDebug. The action item's identifier and parameter are now read as actionId and actionParam, for example in the detail-page loader and the module-page task. That means this call site has to follow those names or it will drift from them, and probably stop compiling once the old names go. I am only renaming here. I'm keeping everything else the same: the argument order to getContentShow, the loading-flag guard, the one-shot reset of Refresh to "0", and the dismiss of progressDialog after the fetch.

The rest of the body stays as it is, including the `Refresh == "1"` string reference comparison. Fixing that would change behaviour and belongs in a separate change. Before I finish I still need to check that actionId and actionParam on the action item hold the same values the old id and param did. I also need to confirm that logDebug keeps the same tag and message.

A test should pin down that getContentShow receives the item's actionId and actionParam in the same positions as before, and that a second run while loading is true does nothing.